Switching tabs on the My Account screen reports the wrong thing. Each tab change sends a "My account" analytics event and a screen heartbeat for every tab: Profile, Games and Wallet all get reported, not only the page the user actually opened. This fills analytics with false views and makes the heartbeat trail meaningless. Selecting a tab should send exactly one analytics event and one heartbeat, both for the selected tab. The tab styling stays as it is: the selected tab is highlighted and the others are dimmed.

In updateTabs the loop runs over every tab index from 0 up to tabCount. For each tab it sets the icon alpha and the coloured title span, which is correct, since every tab needs restyling. But the AnalyticsTracker.sendEvent call and the HeartbeatService.addNewHeartbeat call sit inside that same loop and are keyed on the loop index i. So one selection emits a profile, a games and a wallet event, plus three screen heartbeats. That contradicts what the method is meant to do.

The fix is to keep the styling in the loop and move both reporting calls after it, keyed on selectedTabPosition instead of i. The mapping stays the same: 0 is Profile, 1 is Games, and anything higher is Wallet. I could instead guard the calls inside the loop with i == selectedTabPosition. Hoisting them is clearer, though, and sends the event even if the selected position falls outside the loop range. I'll also update the javadoc, which currently says the events are sent inside the loop.

AccountFragment2 has a related problem. It applies the initial typeFrag position before adding its page listener, so opening directly on Games or Wallet never restyles the tabs or reports that page. I'll move that block after the listener is registered. The account job test should pin this down. After selecting Games, exactly one new "My account" tracker hit should appear, and it should mention Games. A heartbeat named Games should also still arrive.